In the merge screen that works without the full file list, tapping the cross on a picked PDF's row should take that file out of the merge, refresh the list, and update visibility and the title. The row action should route to the dispatcher that now handles this screen's item actions.

Right now MergeWithoutAllFilesActivity builds its MultiViewAdapter with a MergeItemClickCallback imported from the mergeui package, created with kind 2. The kind-2 branch that removes an ImageItem on the "Cross" action lives in ActionDispatcherPending, and that branch is being moved into app.merge.ui.ActionDispatcher. Once it moves, the activity has to build the callback from ActionDispatcher with kind 2. Otherwise the cross tap goes to a handler that no longer has that case. I keep the MergeItemClickCallback name as an import alias so the call site and the rest of the file stay the same. I cast the dispatcher to the (Int?, Int?, String?) -> Unit? function type the adapter expects, because ActionDispatcher is a Function3 over Any? arguments.

The moved branch runs the removal, updateList, updateListVisibility and updateTitle under the activity's lock. That way the size passed on is the size after removal. Any action other than "Cross" returns without doing anything. A Robolectric test should load two PDFs and tap the first row's crossIcon. It should then assert that only "two.pdf" remains in selectedFiles and that the adapter reports one item.